Calling Gdx.app.exit() on the application behind the GL effect layer crashes. The exit is posted to the main thread, and there it tries to tell host callbacks that were never supplied. Exiting should pass quietly when no host callbacks exist, and a test should guard this.

Today the exit method of PostProcessFactory posts a Runnable to its handler, and that Runnable calls callbacks.exit() with no check. As far as I can tell, nothing in the effect-layer setup hands this application a callbacks object, so the field is probably null. The exit then fails with a NullPointerException on the main looper, not at the call site, which makes it easy to miss. The narrowest fix is a null guard inside the posted Runnable so it only calls exit() when callbacks exists. I prefer that to inventing a no-op callbacks object, because the guard keeps behaviour the same for any host that does supply callbacks, and it doesn't depend on whether the field could be set later, before the post runs.

For the test in GlEffectLayerTest, calling Gdx.app.exit() alone proves nothing, because the failure only happens when the posted work runs. So the test has to drain the main looper with Robolectric's shadowOf(Looper.getMainLooper()).idle() to actually execute the Runnable. The test passes if nothing throws, so no assertion is needed. That requires importing shadowOf and Looper.